The settings screen's option labels ("List"/"Grid" for how partitions are shown, "System"/"App" for colours) are composables with meaningless names like lambda1SettingScreen. Readers can't tell which label is which without opening each one. The names should say what each label displays.

Right now ListViewItem picks between lambda1SettingScreen and lambda2SettingScreen depending on isListView. DynamicColorItem does the same with lambda3SettingScreen and lambda4SettingScreen, based on isDynamicColor. Each one is an internal @Composable value that renders a centered Text reading "List", "Grid", "System" or "App". The numbered names carry no meaning, so it is easy to swap them by mistake, and nothing flags that when reading the call sites. I will rename them to listLabel, gridLabel, systemColorsLabel and appColorsLabel. That way each call site reads as what it shows.

This is a pure rename. I keep the values as internal top-level composables rather than inlining Text at each call site, so the shared fillMaxWidth/TextAlign.Center pattern and its explaining comment stay in one place. Every reference to the old names has to be updated, including any other files that use them, which I still need to search for. A test should pin down behaviour, not names: when isListView is true the row shows "List", otherwise "Grid", and when isDynamicColor is true it shows "System", otherwise "App".